The widget classes used by the constraint solver still expose most of their members under opaque one- or two-letter names. Width and height setters, the left and top anchors, the anchor lookup by type, the "add to solver" and "read back from solver" steps, the resolved-state checks, the dimension-behaviour array and the two anchor collections all have such names. Tests and subclasses such as the guideline constraint are hard to read and easy to get wrong. I want these members to have descriptive names everywhere they are declared, overridden, documented or called. Behaviour must not change.

Right now `ConstraintWidget` and its subclass `GuidelineConstraint` work, but the API reads like a cipher. The test sets the parent size with `K(600)` and `H(400)`. It resets `parent.I` and `parent.J`, looks up anchors through `g(type)`, and checks `p0[...] != 2` for wrap-content. It drives the solver with `b(s, false)` and `M(s, false)`, then asserts on `i()`, `o()`, `y()` and `z()`. `GuidelineConstraint` fills `R` and `Q` with its single anchor. Its doc comments have to explain themselves in terms of `R`, `Q`, `J`, `T.i()` and "the next b call". Nothing is broken. The problem is that every reader has to rebuild the meaning of each letter from how it is used, which is where mistakes creep in.

From the usage, I read the members as follows. `K`/`H` are `setWidth`/`setHeight`, and `o()`/`i()` are `getWidth`/`getHeight`. `I`/`J` are the `left`/`top` anchors, `g(int)` is `getAnchor`, and `p0` is `listDimensionBehaviors`. `b` adds the widget to the solver and `M` reads values back, so they become `addToSolver` and `updateFromSolver`. `y`/`z` become `isResolvedHorizontally`/`isResolvedVertically`; the guideline overrides the horizontal check to return `dirty`. `R` is the anchor list and `Q` the anchor array, so they become `anchors` and `listAnchors`. I am renaming the members themselves rather than adding readable wrappers beside the old names. Wrappers would leave two names for everything, and subclasses override these methods (`getAnchor`, `isResolvedHorizontally` and `updateFromSolver` in the guideline). An override must match the base declaration, so aliasing would split overrides between names.

Some details need care. The second parameter of `updateFromSolver` is currently called `isRtl`. I'll name it `optimize`, but I still need to confirm what the base class actually uses that flag for, so the name doesn't mislead the other way. `gj6.D(type)` inside `getAnchor` is unclear. It is outside this rename, so I leave it as is rather than guess its meaning. The integer anchor-type codes (2, 3, 4, 5, 6) and the behaviour value 2 stay as literals for now. Turning them into named constants is a separate step.

Every declaration, override and call site has to move together, or the build breaks. That covers the base widget, the guideline, any other subclasses and callers elsewhere in the project (those still need a look), and the doc comments. For example, the guideline's constructor comment and the one on `updateFromSolver` should talk about `anchors`, `listAnchors`, `top`, `horizontalPosition`, `verticalPosition`, and the parent's `getHeight()`/`getWidth()` instead of letters.

The tests should not gain new assertions. They only switch to the new names, and the existing checks then pin down that behaviour is unchanged. A vertical guideline must still report position 100 with height 400 and width 0. A percent guideline must still land at 100 and then 350 once `end` is set. A wrap-content parent must still hold the guideline. A dirty resolved anchor must still pin at 250, report resolved horizontally, and not report resolved vertically. Switching orientation must still route `getAnchor` types 2 and 4 to `left`, return null for 3 and 6, and leave `anchors` and `listAnchors[3]` holding `left`.